The address picker has three problems. A picked address whose type is not "1" returns without the current project's ID. When the server address list fails to parse, the loading view never shows a failure. After history rows load, the project-loaded state is never marked. All three should behave correctly so callers get the right project and users see load errors.

When the user picks an address and its type is set but not "1", the code calls visitAddrInfo.setProjectId(visitAddrInfo.getProjectId()). That sets the field to its own value, so the result intent carries whatever project ID the row already had. The intent is clearly to stamp the activity's project, mProjectId, onto non-type-1 addresses. The fix is to pass mProjectId there. Addresses with no type still default to "1" and get no project override, which I keep as is.

In the response listener, an exception while building the list or starting List2TreeTask is only printed. mLoadStateView stays in its loading state forever, so I call loadDataFail() in that catch to match the error path.

In List2TreeTask.onPostExecute, getAddrList() runs once the history rows are in place. loadProjectSuccess is probably checked elsewhere to gate behaviour. I set it to true just before getAddrList() so the flag reflects the finished history load.

A test should check three things: a picked non-type-1 address returns mProjectId; a malformed response shows the fail state; the flag is true when getAddrList() starts.